Across the Android app, every view lookup still wraps the result of findViewById in an explicit cast to the target type: Toolbar, DrawerLayout, TextView, Button, LinearLayout and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment. Lint and the IDE flag each one as a redundant cast. That clutters the warnings list and makes the lookups noisier to read. We want these redundant casts gone everywhere, in activities, fragments, adapters and dialogs. Behaviour must not change at all.

In HomeActivity, onCreate looks up the toolbar and the drawer layout with explicit casts. onBackPressed and the tail of onItemClick each fetch the DrawerLayout again, also with a cast. onItemClick reads tvMenuName from the clicked row with a TextView cast. The logout dialog pulls btnYes, btnNo and lytLogout out of pDialog with Button and LinearLayout casts. Every one of these lookups assigns straight to a variable of the cast type. Because findViewById is generic, the cast adds nothing. It only triggers the redundant-cast warning.

The cleanup is to drop the cast and let type inference do the work. I could also introduce view binding or a small lookup helper, but either would change the structure of these classes far beyond what the warning asks for. Dropping the casts keeps the lookups exactly where they are and does nothing else. The generic form only infers a type when the result is assigned or passed somewhere with a known type. All the lookups I'm changing are plain assignments to typed locals or fields, so inference works everywhere. I have to check each spot as I go. If a lookup were chained directly into a call, its type would be inferred as View, and the cast would need to stay.

This is project-wide, not just this activity. The same pattern needs cleaning in DrawerMenuAdapter and VideosAdapter view holders, in OfferDetailActivity, RechargeRequestActivity and RegisterActivity, including the terms dialog's WebView and ImageButton, and in AdsAppReportFragment and OfferHistoryFragment. There are probably more spots in files I haven't opened yet, so I'll search for the cast-then-findViewById pattern across the source tree. The generic signature also has to be available from the compile SDK or support library in use. Since inference is compile-time, an unsupported setup would fail the build rather than misbehave, but I still need to confirm it.

Runtime behaviour is unchanged. A type mismatch used to surface as a cast failure, and it still fails at the same point when the inferred type is checked, so nothing new needs testing. The real check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke pass is still worthwhile: opening and closing the drawer, Back handling, choosing menu items, and the logout dialog's Yes and No buttons.